The mobile tickets view in the use-tickets legacy module still imports `EmptyTabChangeListener` and `TicketNotReceivedFaqActivity` from their old packages. Those classes now live in a shared legacy UI component and in the use-tickets legacy module. The stale imports keep the module tied to the old locations and should point to where the classes now live.

This view binds `ViewMobileTicketsBinding` from `nl.ns.feature.usetickets.legacy.databinding`. It uses a tab change listener and opens the "ticket not received" FAQ screen. It pulls `EmptyTabChangeListener` from `nl.ns.android.util.view` and `TicketNotReceivedFaqActivity` from `nl.ns.feature.tickets.faq`. Those classes have been moved: the listener into `nl.ns.component.common.legacy.ui.tabs`, and the FAQ activity into `nl.ns.feature.usetickets.legacy.faq`. With the old imports, the file either fails to resolve the classes or keeps a dependency on modules that should no longer be needed.

The fix is to repoint both imports. Usage in the body stays the same because the class names do not change. I could add type aliases in the old packages, but that would keep the old module coupling alive, so I am updating the imports directly. I still need to check that the moved classes keep the same public API and that the Gradle module depends on the common legacy component. A compile of the module plus a quick check that the tabs still work and the FAQ screen still opens is enough. No new unit test is needed for an import move.